The device-id initializer still uses the terse, hard-to-read option types (n5.e_2, n5.d_2, n5.h_2 and helpers like c() and h()). Neighbouring code is moving to the arrow.core Option, None and Some types for the same "maybe stored" value. This class should use them too, so that the reads are readable and consistent across the codebase. Behaviour must stay exactly the same.

Today invoke() wraps repository.get() with n5.f_2.c into an n5.e_2. On the absent case, n5.d_2, it calls the generator, writes the result to the repository first, and then wraps it in a DeviceId. On the present case, n5.h_2, it reads the value through h(). Any other subtype throws NoWhenBranchMatchedException. The meaning is plain, but the names hide it. ScriptFetcher and ResultToPairMapper are switching the same pattern to arrow.core.Option.fromNullable, None, Some and getValue(), so I am doing the same here rather than inventing another wrapper or simplifying to a null check. Keeping the Option shape keeps the branch structure and the NoWhenBranchMatchedException guard identical. I also give Lambda its DeviceId type argument to match Function0<DeviceId>, the way ResultToPairMapper parameterizes Lambda.

I reach fromNullable through Option.Companion here; I still need to check that the arrow version on the classpath exposes it that way. The write-before-wrap order stays the same. Tests should pin two things. An empty repository leads to exactly one generator call and one write, with the returned id equal to the written one. A stored value is returned as-is, with no generator call and no write.